The ball actor does not read as ordinary libGDX code. It extends a class named `b_2` and calls single-letter methods such as `a()`, `b()`, `f()` and `k()`. One name like `a` stands for drawing, removing the actor, setting bounds and adding a listener, depending on its arguments. Nobody can tell what the ball, the shots or the tilt help overlay do without guessing. I want the class written against libGDX's normal public API, with the same behaviour, so the project builds cleanly and can be maintained like the button and splash actors.

Right now the ball actor extends `b_2` and holds its image as an `m` and its help overlay as a `com.badlogic.gdx.graphics.g2d.j`. It reads files and input through a static `g`. The meaning of every call has to come from its argument shape. On the sprite, `b` with two floats places it and `b` with one float sets its alpha. On the actor, `a` with four floats sets bounds, `a` with a listener attaches it, `a()` with no arguments takes the actor off the stage, `a(float)` is the per-frame update and `a(batch, float)` draws. That overloading is the real problem: it hides intent, and it makes the class inconsistent with the rest of the codebase. I'm bringing this class onto the same named API that `MusicButton`, `PlayButton` and `SplashActor` use.

The fix is a straight translation to the libGDX types these stand for: `Actor`, `Texture`, `Sprite`, `Batch`, `Gdx`, `TextureFilter`. The overrides become `act` and `draw`, keeping their `super` calls. The constructor's calls become `setBounds` and `addListener`, and the spawning of the shot goes through `getStage().addActor`. I'm not adding wrapper methods or aliases that keep the old names alive. That would leave two vocabularies in one file and defeat the point.

Each call needs care in mapping, because the same short name hides different operations. The two `a()` calls on the block list and the two on the actor itself are removals from the stage, so they become `remove()`. The following `world.getBlocks().remove(i)` is the list's own remove and stays as it is. The comment explaining that only one block goes per frame still holds, because the break after removal is unchanged.

The two input reads matter most. I read `g.d.b()` in the game-over branch as the gyroscope's Y value and `g.d.a()` in the normal branch as the accelerometer's X value. That keeps the different scale factors, 1000 and 700, and the opposite signs. I should double-check this pairing on a device, since a wrong axis would move the ball in a way that looks plausible but is wrong. The disposal `helpSprite.k().c()` becomes `getTexture().dispose()` of the help texture, and `a` on `Assets` becomes `get` with `Texture.class`. That matches how the button classes now load their textures, so `Assets` needs to expose `get` and `update` under those names. I still need to confirm that everywhere it is used.

Edge cases stay as they were. `position` is unset for a shot until `setBallPosition` runs. The clamping at 0 and `screenWidth` is unchanged. The help overlay fades in while `helpTimer` is below 1 and disappears once it passes 7. The preference flag `help_roll_phone` is still written at that point. The shot still ends at y 2000, and a touch while paused still isn't consumed. Any other file that still extends `b_2` or calls these short names on this actor will also need translating, probably the remaining actors and screens in the project.

A test should confirm the behaviour is identical. A touch adds exactly one ghost actor to the stage, with its own copy of the position. A shot that overlaps a block removes both the block actor and its list entry. A shot past y 2000 removes itself. After seven seconds the help sprite's texture is disposed and the flag is set. The ball texture loads from the `balls/player_` name with the MipMap and Linear filter. On a device, tilting should steer the ball in the same direction as before, both during play and after game over.